Sending a file attachment as a Fast Push reference message is not tied to the wallet that is live in this process. After the upload, the message is built and published on the strength of periodic wallet checks alone. If the owner changes or the conversation is deleted mid-send, the message can still go out or leave local state behind. I want everything after the upload to run under process-owned send authority, with sealing, preparing and publishing rejected when that authority no longer matches. The resume path must use the same authority model, and the upload itself must keep working.

Today `FastReferenceSendUseCase` uploads the file unless a prepared payload was passed. Inside `DirectChatPeerAuthorityRuntime.withPeerOperation`, it either resumes a stored row with the stable id or builds the message inline. Building inline means deciding whether the caption is durable, running `beforeUserPayload`, preparing the message id, reducing the quoted thumbnail, and encoding the final payload. It then hands a `FastOutboundMessageDraft` to `FastDirectMessageSender.sendDurableDraft`. The only guard between steps is `validateWalletBeforeMutation`. Nothing captures a finalization authority or holds a process-owned owner across bootstrap and publish. Nothing re-checks that the conversation still belongs to the peer or that it was not deleted.

I want the whole post-upload stage to live in one place that owns authority: `sendReferenceAttachmentWithAuthority`. It re-reads the conversation and rejects it if the peer moved or it is deleted. It captures the finalization authority through `captureFinalizationAuthority` and runs the bootstrap. It then acquires `ProcessOwnedSendAuthority` and requires the expected owner before deriving the route alias and preparing the low-quality postimage. Only after that does it seal and publish. Keeping this inline in the use case would stretch an already long lambda, so I am moving it out. The use case keeps the stable-peer normalization and the per-peer operation wrapper, and passes through the uploaded payload, the prepared payload, the stable id and createdAt, and every callback except the upload progress one. The resume-an-existing-row check no longer sits in this lambda. I need to confirm the helper still routes stored rows through `resumeExistingAcceptedAttachment`, which stays in this file.

The helper takes the prepared payload before the uploaded one and fails if both are missing. Callers that passed a blank prepared payload used to get the non-durable path, so that needs a look. The default collaborators move to named classes and become internal so the helper and the tests can reach them: `FastReferenceEncryptLambda`, `FastReferenceThumbnailLambda` and `FastReferenceBootstrapSkipLambda`. The upload goes through `FastUploadedReferencePayloadBuilder`. The thumbnail reducer now returns `String?`, so a reduction that yields nothing is expressible and the helper has to handle null. The encrypt lambda's parameters are named message and conversationKey, while the use case's type labels them senderAddress and payloadJson. I need to check that argument order lines up with the native call. The bootstrap default becomes a skip, which is a behavior change for callers relying on the default. I will check who does.

The surrounding APIs move with this. `FastLocalFinalizationCoordinator` now takes `handoffStore`, `rebindAwaitingDependency` takes `expected`, and `prepare` takes `wireSenderAddress`, `wireRecipientAddress` and `referenceAttachment`, the last of which replaces `capabilityBootstrapAlreadyResolved`. On resume, `sendPreparedTransport` takes a `sendWake` in place of `beforeConnect`. I keep the wallet validation by passing it into `FastReferenceResumeWakeLambda`. `toProcessOwnedExpectedOwner` maps `ownerAddress` to the `walletAddress` field.

For edge cases, the helper stores the acquired owner in its holder immediately so an exception later closes it. The payload checkpoint runs under a short-lived authority released before bootstrap. A missing public key or alias for the peer raises before anything is sealed. Postimage preparation applies to images, videos and PDFs only.

Tests should pin these down. A conversation deleted, or with a changed peer, before capture is rejected with `fast_reference_peer_authority`. An owner mismatch after bootstrap is rejected and nothing is published. The prepared payload wins over the uploaded one. A stable id with an existing row still resumes rather than creating a second message. A null thumbnail reduction still yields a valid payload. On resume, the wake path still calls `validateWalletBeforeMutation` before connecting.